In the engineering-units picker handler of TsIdentificationPanel, the dialog is held in a variable called sitePanel, which suggests a site panel and misleads readers. Rename it so the name says what the object is. Behaviour must not change. This is part of a wider cleanup of misleading local names.

In engUnitsSelectButton_actionPerformed, an EngUnitsSelectDialog is built from labelDescriptions. It is set to single selection and launched through TsDbEditorFrame.instance().launchDialog, then read with getSelectedEngUnit. The local holding it is named sitePanel. That name was probably carried over from a site-selection handler. Anyone reading the method could think a site is being chosen, or that the object is a panel and not a dialog. I'll rename it to engUnitsDialog. It matches the class name and the selectedAbbr usage below it. I'd rather not use a more generic name like dialog, because this class probably launches other dialogs too.

This is a pure rename inside one method. Every reference is local: the constructor, setMultipleSelection(false), the launch, and the getSelectedEngUnit call. The null check on selectedAbbr and what follows it stay as they are. No test should see a difference. Compiling and a quick manual check that picking a unit still fills the field is enough. The same sweep is renaming similar misnamed locals in other files.